In the edit-profile screen code, several names say nothing about what they hold. The presenter's glass conversion takes its water goal as a parameter called "facts". The saved profile in the save callback is called "mprofile". The fragment's text input layouts are called til10, til11, til12 and till2. Anyone changing the save or units flow has to trace each one back to the layout to learn its meaning. I want names that say what each value is, with no change in behaviour.

In the presenter, convertUnitsInGlassWater(units, facts) takes the water goal string. For "metric" it parses it as a double and divides by .25, casting to int. Otherwise it uses Integer.parseInt and divides by 8. The caller already passes water_goal, so I'll rename the parameter to waterGoal and keep the parsing exactly as it is. The comment about truncation and NumberFormatException stays accurate. Inside the ProgressSingleObserver, onSuccess receives the edited profile as mprofile. It is used again in the nested units callback, in Mapper.mapProfileUI. I'll call it savedProfile, since that is what it is once the edit comes back, and update the nested reference too. The order of setUnitsId, displayUnits, displayProfile and onSave stays the same.

In the fragment, the TextInputLayout fields keep their @BindView ids and get renamed from their actual use. til10 becomes tilName, til11 becomes tilBirthday and til12 becomes tilKcal. till2 gets the target hint, so it becomes tilTarget. Every place they are referenced has to follow, including the visibility block and both unit branches of the hint setup. Other uses elsewhere in the file probably need updating as well, and the compiler will catch any I miss. Nothing is behavioural here. A unit test on the water conversion cases would still be worth having: "2.0" and "2.1" metric give 8, and "64" and "70" otherwise give 8.